Both scan-list data classes, WifiOptimizationData and WeChatCleanData, name their category field `enumWifiOptimization`. For WeChatCleanData, whose field holds a WeChatScanCategory, this name is wrong and confusing. The field should have a neutral name that reads correctly in both classes, and every use should follow the rename.

Today the adapter's bind code handles both WifiOptimizationData and WeChatCleanData. When `desc` is null or empty, it reads `item.enumWifiOptimization.labelRes` for the row text. Otherwise it shows `desc`. The field type differs between the two classes: WifiScanStep in one, WeChatScanCategory in the other. So the shared name only fits the Wi-Fi case, and the comment in the adapter already speaks of "type.labelRes". I am renaming the constructor property to `type` in both data classes. I am not adding a common interface, because the classes only need a clear name, not shared behaviour.

This is a rename with no change in behaviour. The label fallback stays the same, and so does the `desc` check. Every reader of the old name has to move with it. That means the two adapter branches, the two `when` dispatches in WifiCheckManager, and the WifiCheckManagerTest assertion that maps items to their category. Any other callers probably break at compile time, so the build will find them. The existing test, updated to map through `type`, still checks that the WeChatClean items come out in WeChatScanCategory order.